Callers of the editor's undo support reach into its internals in inconsistent ways. Some use the inner undo manager's addEdit, beginUpdate and endUpdate directly. Others use wrapper methods with differing names, or read public fields such as undoInProgress and undoEditListener. The undo support should offer one coherent set of operations so that edits, grouped edits and suppression checks all behave the same way.

In this view, the edits collected from document events are pushed through activity.getUndoSupport().undoManager.addEdit, which bypasses the ShowUndoManager wrapper. The insert, remove and change handlers skip routing and layout while the public undoInProgress flag is set. Elsewhere, callers use a mix of addEdit, beginUpdate/endUpdate, beginEdit/endEdit and commitPendingEdit, and sometimes the raw undoManager as well. Because of this, grouping and the flag semantics can drift depending on the entry point. I'm consolidating on the wrapper's vocabulary: postEdit for recording, beginCompoundEdit/endCompoundEdit/flushCompoundEdit for grouping, a suspended flag for "don't react to document changes now", and textUndo for the text listener.

In this file that means posting events through postEdit instead of the inner manager, and checking suspended in the three listener methods. The surrounding conditions stay untouched, including the composing length check. Every other call site of the old names has to move too. A test should show that undoing typed text doesn't re-trigger layout routing while suspended, and that a grouped resize or paste undoes in one step.